The chats page among the staff contacts lists each person chatted with as a bare IM node, the part of the jid before the "@". That node is an opaque id, so a courier sees a string of hex characters where a colleague's name should be. The page should show the colleague's name exactly as the staff list shows it, so that a conversation can be recognised at a glance. Someone who is not on the staff list should still appear, under their node as today, and the last message, unread counts and total stay as they are.

Today StaffContactFragment walks the chat store through ChatProvider in "date DESC" order. It builds one entry per jid holding its last message and unread count, and it fills the "name" field with jid.split("@")[0]. That value is the IM node. For the friend added in the staff messages test it comes out as "a1f3c9d21001", and the test now expects that person to show up as 张伟. The real name lives in the local staff table, t_staff. I expect the node to match that table's uuid column, since the jid is built from it. Nothing in this fragment reads the table yet.

I can think of three ways to get the name. One is a single local lookup per contact: open the database once with DBUtil.getDB(getActivity(), false) before the cursor loop, ask "select name from t_staff where uuid = ?" for each new jid, and close it with DBUtil.closeDB after the chat cursor closes. The other two are the IM roster and a backend request. The roster's alias probably isn't the staff name and may be missing for people who only chat. A network call would make an otherwise synchronous list-building step wait on the backend. The staff table is already what the staff list renders, so reading from it keeps both screens naming people the same way. The lookup runs only once per distinct jid, inside the branch that creates the contact, so repeated messages from one person cost nothing extra.

A few edge cases need care. If a chat partner isn't in t_staff, the query returns no row, and I fall back to the node so the entry is never blank. The lookup cursor has to be closed on every path. The database stays open only for the span of the chat loop. The fragment reads only the first column. If uuids are unique, as they probably are, a duplicate can't arise, and if one did, the first row wins. The class doc should say the names now match the staff list.

The test should go end to end. It adds a colleague as a friend while the IM session is online and waits until the jid is in RosterProvider. It then chats from ContactActivity, opens the chats page and asserts that the row reads 张伟 with the sent message, not the hex node. That needs the AppHost helpers for logging in online and opening the centre on an existing main screen. It also needs services stopped after each test.